The friendship requests screen (and several sibling home screens) call view model methods under names the view models probably no longer expose, so the home screens fail to build. They should use the view models' current method names and keep behaving exactly as before.

In the friendship requests fragment, the view is set up by calling `viewModel.loadData(findFriendsResult)` once and then nulling the field, so a later view creation passes null. `observeRequests` subscribes to `getRequestsLiveData()`; a null list clears the adapter, otherwise the loading row is removed before new items are set. These calls probably no longer match the view model, which seems to expose `onFriendsReceived` and `getPlayers` instead. The fix is to point the fragment at those names rather than add aliases back to the view model, because other fragments are being moved to their view models' names too (`hasMorePages`, `loadFriends`, `isNotLoading`, `isReady`, `openChallenges`).

`onFriendsReceived` still needs a look to confirm it accepts null the way `loadData` did, since every view creation after the first sends null. The observer logic stays as it is. A test should check that the first view creation forwards the seeded entity, that a recreation forwards null, and that `getPlayers` emissions, including null, reach the adapter.